In the listening and word quiz screens, tapping a wrong answer after the question has already been answered correctly still deducts 3 points during the short pause before the next question. Once a question is answered correctly, further wrong taps should cost nothing.

In TestListeningImageFragment the answer handler compares tvAnswerCurrent with the entry's learning-language text. On a mismatch it plays the incorrect sound and calls updateScore(-3). It does this whether or not isCorrect is already set. After a correct answer the fragment schedules the advance with a 2000 ms timer, so the question stays on screen and stray taps in that window still lose points. The fix is to return early on a mismatch when isCorrect is true. That closes the question the same way isCorrect already blocks repeat correct taps, and the sibling quiz fragments get the same guard. The timer task also never releases its Timer after firing, so I cancel nextQuestion inside run() once the message is sent.

A test should check three cases. A correct tap followed by a wrong tap leaves the score at +7 and plays no incorrect sound. A wrong tap before any correct answer still costs 3. The advance message is still sent once.